When a FactArea is written to XML, its points come out as "list_el" elements with "lat" and "long" attributes. The XML constructor expects "position_occurrence" elements, so a saved area cannot be read back into the same points. The XML output should round-trip through the constructor.

Right now the loop over myLocationList builds a bare "list_el" element for each point. It sets "lat" and "long" from getLatitude() and getLongitude() and appends the element to lNode, keeping list order. The XML constructor reads "position_occurrence" elements instead, so an area written this way comes back empty or broken when it is parsed again.

I could rewrite the hand-built element to match, but then two places would encode a position and drift apart. Each entry already knows how to write itself, so I'll cast each one to PositionOccurrence and append its getAsXmlElement(foo.getOwnerDocument()). The cast assumes every element in the list really is a PositionOccurrence, which still needs a check against how the list gets filled. A test should write an area with a few points, parse it back, and check that the points match in both value and order.